Survey item lists don't tell anyone when an answer's reply value breaks that answer's constraint for the question type. Survey authors need a warning about such an invalid item. Reporting it must not remove the answer from the list or stop the screen.

Right now SurveyItemList builds replies from answers through createReply/toReply. Nothing there checks a reply value against the constraint that AnswerValidator knows for the list's questionType. So a bad value goes through with no sign of it. Other screens already handle similar problems by passing an AppException with severity 2 to errorHandler. MapScreen does this with code 279 for draggable pins that are also route points. I want the same kind of non-fatal report here, this time under code 283. Throwing, or leaving the answer out, would change what the list shows, and a misconfigured item should stay visible.

I'll add a method that takes a PreparedAnswer. If getReplyText() is empty it returns early. Otherwise it calls AnswerValidator.validateAnswerConstraint with valueCode, answerText and the value. It reports only when that returns a non-null message and errorHandler is set. The report includes answerId and clientKey. Callers still need to invoke this method, so I should check where answers are prepared. Tests should cover three cases: an empty reply produces no report, a valid value produces no report, and an invalid value produces exactly one code-283 report with severity 2 while the answer stays in the list.